The test for liking a phrase on the message screen only checks the toast, the record count and that no transaction is left open, all through the Realm instance that is already open. It should also prove that the liked phrase is really saved and can be read back after an app restart.

Today the test checks its results through the same `realm` it already holds: the duplicate toast, a count of 1 for `Swear`, and `isInTransaction()` being false. None of that shows the phrase is in the file. A cached or still-open instance could return the record even if nothing reached storage. So I want to read it back from an instance that starts fresh, the way the app would after a restart.

The `Realm` class keeps open instances in a static map named "OPEN". Using Robolectric's `ReflectionHelpers`, I can get that map and clear it. After that, `Realm.getDefaultInstance()` should probably open from the file instead of reusing the cached one. Closing and reopening the test's own `realm` is the other option, but that could interfere with how the test sets up and tears down that instance. The clear needs new imports for `ReflectionHelpers` and `Map`.

The new check looks up the record by `swearText` equal to `shown` and expects `getId()` to be 0, since it is the first record saved. If nothing was saved, `findFirst()` returns null and the test fails there.